In CtRangeSlider's custom track drawing, the local value that holds the width of the slider's value range is named `maximum`. That reads like the upper bound of the range, which it is not, and it makes the fraction math harder to follow. There is also an explicit import of `kotlin.ranges.ClosedFloatingPointRange`, which Kotlin already provides by default. Tidy both so the track code reads clearly, with no change in behaviour.

Inside the track Canvas, the value range's length is computed as `valueRange.endInclusive - valueRange.start`, floored at 1f so a zero-width range does not divide by zero. It is stored in `maximum`. Both `activeStart` and `activeEnd` subtract `valueRange.start` from the thumb position, divide by that value, clamp to 0..1 and scale by `size.width`. So the name is misleading: for a range like 5..10 someone reading it might assume it means 10, when it actually holds 5. Calling it `span` matches what it is and what the comment describes. This is a rename only. The arithmetic, the floor of 1, the clamping and the pixel scaling stay exactly as they are.

The `ClosedFloatingPointRange` import is redundant because `kotlin.ranges` is imported by default, so removing it is safe as long as nothing else in the file depends on it beyond the type name. I still need to check that the file compiles after the import goes. Existing track tests should keep passing untouched. One is worth confirming or adding: range 0..10 with a thumb at 2.5 and a 200px width should still give 50px, which pins that the fraction math did not shift.